The rebate seat tap handler no longer builds. The seat map and seat types now expose their seat collection and each seat's status through getter methods instead of Kotlin properties. The tap handling needs to use the current API so the rebate grid compiles again, and tapping seats must behave exactly as it does today.

The handler reads `seat.second.status`. For any seat that is not TAKEN or NOT_AVAILABLE, it calls `selectSeat` on the `MultiStateSelectSeatMap`. It counts the seats in `all` whose status is SELECTED, and if that count is below `host.columnCount` it calls `selectSeat` again. It then refreshes the adapter, counts the FOR_REBATE seats and passes that count to `updateConfirmButton`. `MultiStateSelectSeatMap` now overrides `fun getAll()` rather than a property `all`, and seats are read with `getStatus()`. The property-style accesses here therefore no longer resolve. The fix is mechanical: use `getAll()` and `getStatus()` in the initial status check, in the SELECTED filter and in the FOR_REBATE count.

I could add extension properties named `status` and `all` so this file stays untouched. But `RebateAdapter` and `SeatRebateViewHolder` are moving to the getter calls as well, and one style across the rebate UI is easier to follow than a compatibility layer. Nothing in the control flow changes. A test should pin that down. Tapping a TAKEN or NOT_AVAILABLE seat must leave the map unchanged but still refresh the list and update the confirm button. The count passed on must be the number of FOR_REBATE seats, not SELECTED ones.